Before parsing, each local data store rewrites "_id" to "id" with a plain text replace. This corrupts longer keys such as "category_id" (which becomes "categoryid") and also alters string values that contain "_id". Only exact "_id" keys should be renamed to "id". Every other key and every value should stay intact, so that stored records keep their real field names and data.

Right now TerminalLocalDataStore.store calls preparedBody.replace("_id", "id") on the raw JSON text before JsonValueParser.parse. That is a substring replace, so it has no idea where a key ends or whether it is looking at a key or a value. "category_id" loses its underscore, and any value text containing "_id" changes too. The Parking, Parkomat, Station, Category and Subscription stores use the same pattern and need the same fix, and the remaining stores probably need a look as well. Parsing first and renaming keys in the tree would be cleaner, but the parsed result goes straight to transformers and insertion. A text-level fix keeps the flow as it is.

So I match only a quoted "_id" followed by optional whitespace and a colon, which is a key position. I keep the whitespace through a capture group. A negative lookbehind for a backslash skips an escaped quote inside a string. That is not a gap, because a value containing an escaped quote then _id\" : cannot match, since the backslash before its opening quote stops the lookbehind. Tests should check that "_id" keys at any nesting depth become "id", that "category_id" and values such as "a_id" are unchanged, and that whitespace before the colon is handled.